When a reward popup opens with no ad position, its banner container is hidden. If the next popup from the same preloaded ad dialog does have a position, the banner stays hidden, so the ad never appears. Each popup that has a position should show its banner again.

The page preloads one AdDialogView through preloadAdDialog and reuses it for each showAdDialog call. A popup with an empty adPosition hides the container with the id fl_banner_container by setting it to GONE. The likely cause is that the show path only changes the container's visibility when there is no position and never sets it back for a popup that has one. Because the view is reused, that GONE state carries over after closeAdDialog. The fix I prefer is to set the banner's visibility on every show, based on whether the incoming adPosition is empty. Resetting on close would also work, but it leaves the show path dependent on how the dialog was last dismissed. I still need to check that a preloaded ad for position 500 is attached, or loads again, when the container becomes visible.

The test configures position 500 and preloads. It then shows a popup with an empty position and checks that the banner is GONE. After closing, it shows a popup with position 500 and checks that the same banner is VISIBLE again.